The banner's ad and image code calls helper wrappers that take a bit mask plus a trailing null to fill in default arguments. These calls are hard to read: you have to decode the mask to know which values really count. They have also drifted from the helper names that the image loader and the native ad view now expose. The banner should use plain, readable calls that build against the current APIs. Ad placement, image loading and the adId fallback must behave exactly as they do now.

Right now the ad branch builds GdtNativeViewWithDefault through a five-argument form with mask 6. That means the null and 0 it passes are thrown away in favour of the constructor's defaults. onPageSelected calls the static loadAdWithElementWithDefaults with mask 32, which covers the sixth parameter, the trailing false. Image loading goes through ImageLoader.loadBitmapWithDefaults with mask 56.

My plan is to call the three-argument constructor directly and to call loadAdWithElement on the cast view, giving every argument explicitly. For the image call I keep the arguments as they are and only point it at the loader's loadBitmap$default helper. Its mask comment still describes it correctly.

The risk is that explicit values now replace defaults. I need to check two things. First, that the constructor's defaults for attrs and style really are null and 0, which is probably true for a standard view constructor. Second, that loadAdWithElement's last parameter defaults to false. If either differs, ad views could be inflated or loaded differently.

The HomeFragment caller switches from setDataDefaults$default to setDataWithDefaults, so this class's static entry point probably needs that name too, and I still need to confirm that. A test should cover several cases: an ad element with a non-null activity yields a GdtNativeViewWithDefault; an ad element with no activity falls back to an image; a null adId loads with "GDT_PLACEMENT_ID_PLACEHOLDER"; and a null or blank elementImage is loaded as an empty string.